When a payment made through the native cashier finishes (success, failure or unknown), the result handed to the game's pay listener carries the game's own order number. It should carry the server's order number once the cashier has placed the order, so games can reconcile payments with the server.

Right now the success, failed and unknown callbacks in SDK7477's payment flow build their PayResult from orderInfo.getOutTradeNo(). That is the order number the game passed in, not the one the server assigns when the cashier places the order. So the game never learns the server's order id. I'll keep the current order id on the Payment singleton. Payment.pay seeds it with the game's out-trade number, so refusals before an order exists still report something sensible. PaymentFragment.startPay overwrites it with orderInfoBean.getOrderId(). The three callbacks then read Payment.getInstance().getOrderId(). This is simpler than threading the id back through each channel's listener.

One edge case: the id is global state, so a new pay call must reset it, which seeding in pay does. The H5 cashier path probably needs the same reporting. HtmlFragment tracks a paid flag and notifies PayManager on close, and that route still needs a check. A test should drive payment through each native channel and assert that the callback's result carries the server's order id with codes 2000, 2001 and 3001. It should also check that the game's order number is reported when no order was placed.